The shared sns helper code is very hard to work with. Its packages, classes and methods have one-letter or numbered names such as a_2, b_2 and j. Several unrelated classes share the name a_2, so callers have to spell out full package paths, and one method name covers both "upload a file" and "build the URL for an uploaded file". Nobody can tell what a call does without opening the class. Every call site in the app, including the video release screen, should use names that describe the job, and the app's behaviour must stay exactly the same.

In the release-video screen, uploading goes through an object of type b_2 held in ossUtill. Calling ossUtill.a(path, callback) with a callback of type com.common.sns.d.a_2 stores a file. Calling ossUtill.a(fileName) returns the URL that serves it. The only difference between these two methods is the number of arguments. Sending the form is done by com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() {...}), and that call needs full package paths because three different a_2 types are involved. Reading sendVideo means decoding every line. The doc comments also have to explain b_2.a(fileName) in words, because the name itself says nothing.

The root problem is the naming in the library packages, not this screen. So I am giving the packages roles: callback, net and utils. The uploader becomes OssUtils with upload and getUrl. Its callback becomes UploadCallback, and the request callback becomes HttpCallback. I could wrap the old types in readable adapters inside each activity, but that adds a second layer and leaves the opaque names alive. Renaming at the source fixes every caller at once.

For requests, the uploader already calls HttpManager.getInstance() for its context and host. Calling HttpManager.getInstance().sendRequest directly therefore gives one clearly named entry point instead of the separate a_2 singleton. Before I rely on that, I still need to confirm that sendRequest takes the same arguments and behaves exactly like the call it replaces.

Nothing about how the screen works should change. The cover flow keeps its coverPath guard. A late upload answer for a cover that was deleted or replaced is still dropped. coverUploaded is still set only after a successful upload that still matches. sendVideo still moves to the UI thread with runOnUiThread before it reads edt_content. It still sends video_url, image_url and title. UploadCallback keeps the signature onSuccess(request, result, fileName), and the anonymous classes keep their bodies, so only the type names and method names change. getUrl must still return the host, then "/", the bucket, "/" and the file name, in that order.

Because the renames move packages, every importer has to change in the same step, or the build breaks. That includes MainActivity, which uses the uploader and the request call and reads user_uid through the preferences helper, now SPUtils with getString. VestMyQA and MineFragment need the same request and preferences updates. LoginActivity uses the activity-stack helper, now AppManager with finishAllActivity and addActivity, along with the config and cache helpers. Comments that mention the old names, like the one in the cover handler, should name upload and getUrl instead.

The first check is a clean compile with no old package paths left anywhere. Beyond that, a test should confirm three things. getUrl builds the same URL string as before. The upload callback still fires on the main thread with the stored file name. The image_url sent after releasing a video is the uploaded cover URL, not the local path.